The shared extensions have two sets of helpers for the 0/1 flags the backend sends: `booleanToInt`/`intToBoolean`, and the existing `isTrue`. Some screens mix both for the same field. The goal is one consistent idiom used across all modules, including the bottom date picker, with no change in behavior.

In the date picker, `timeOnly.booleanToInt()` produces the argument for `updateLayout`. The comment says true maps to 1, the range layout, and false maps to 0, the month layout. `updateLayout` then turns `isDate` back into a Boolean with `intToBoolean()` to choose the expanded height. Elsewhere, `isTrue()` already does the Int-to-Boolean step. The unbound card settings activity even drives its switch with `intToBoolean` and the visibility of the verify-code row with `isTrue` on the same `allowUse`. Having two helpers invites drift, so I'm standardising on `isTrue()` for Int-to-Boolean and a Boolean `toInt()` for the reverse.

The main risk is a difference in meaning. I still need to check that `isTrue` and `intToBoolean` agree for 0, for 1, for other values and for null receivers, and that `toInt` returns exactly 1 and 0, because `updateLayout` and the entity fields depend on that mapping. Every caller in the card, billing, investment and shop modules switches at the same time. The card activity will then import `isTrue` twice, which probably needs tidying. A test should pin down that true gives 1 and false gives 0, and that 1 maps to true and 0 to false.